The shared UI components and shared view models have no Koin modules exposed next to the existing component and service modules in this dependency file. That makes them awkward to include in the app's module list. Both groups should be available as Koin modules that load the same way the existing ones do.

This file already builds Koin modules with the `module { }` DSL, for example componentSharedDependencies and servicesModule. The shared component and view-model declarations, SharedComponentsModule and SharedViewModelsModule, probably live elsewhere as module declaration blocks. Because nothing here wraps them in `Module` instances, they can't go into the same startup list as the others. I'll add two internal vals, baseSharedComponentModules and sharedViewModels. Each passes the existing declaration to `module(moduleDeclaration = ...)`, and typing the result as `Module` also needs the `org.koin.core.module.Module` import. Typing both explicitly as `Module` keeps their use site clear.

I prefer reusing the existing declaration lambdas over copying their bodies inline, so each set of definitions stays in one place. I still need to check that the declarations fit the `ModuleDeclaration` shape. The modules then have to be registered wherever Koin is started, which is probably in another file. A test should start Koin with these modules together with componentSharedDependencies and servicesModule, then run a check that every definition resolves. That catches missing dependencies and duplicate bindings.